The save-infinet request decides what to send and how to acknowledge based on the screen's cursor mode, but most of its switch cases are bare integers such as 136, 137, 138, 0, 1, 3, 62 through 91, and 132. In the same switch, the command-line case already uses a readable name, so the code is inconsistent, and nobody can tell which screen a number refers to without a lookup table. The request classes should refer to cursor modes by name, consistently, so the screen-handling logic can be read and maintained safely. Runtime behaviour must not change.

The save-infinet request has two switches on the screen mode. The first handles backup output. Mode 136 initialises the screen's backup buffer, turns backup mode on and acknowledges with a carriage return. Mode 137 turns backup mode off and acknowledges the same way. Mode 138 acknowledges with an empty string. The command-line case in that switch already uses CURSOR_IS_IN_COMMAND_LINE_AREA. The second switch builds the bytes to send. Modes 0 and 1 send ctrl-Z if connected, otherwise "window", the user name and a tab. A long run of modes (3, 62 through 91, and 132) returns the screen's recovery sequence for that mode. Beyond the command-line case, none of these numbers say which screen they stand for.

Nothing is functionally wrong here. The problem is readability and consistency. The read-point, ping and point-enable requests repeat the same groups of magic numbers, so the meaning of a mode is spread across several classes as bare literals. If someone mistypes one value, nothing flags it. I want each mode referred to by a name that describes the screen, such as CURSOR_IS_IN_SAVE_INFINET_START, _DONE and _ACTIVE for 136 to 138, and CURSOR_LOCATION_UNKNOWN and CURSOR_LOCATION_NOT_LOGGED_IN for 0 and 1. The recovery group becomes names like CURSOR_IS_ON_HOME_FILE_EDIT_SEARCH_CHECK_TOOLS, the edit-file menu pull-downs, the tools dialogs and summaries, CURSOR_IS_IN_FILE_OPEN_FILE_DIALOG and CURSOR_IS_IN_SELECTION_BOX.

I could instead collapse the recovery group into a range check or a helper that decides whether a mode "needs recovery". That would be shorter, but it changes the structure of every request class and makes it harder to compare each one against the others. Keeping the switch shape and only swapping literals for names is the smallest change. Anyone reviewing it can check it one label at a time. I am also deliberately not regrouping modes here. Which modes share a branch stays exactly as it is in each class.

The main risk is a name bound to the wrong value. A Java switch needs compile-time constants, so I need to check where CURSOR_IS_IN_COMMAND_LINE_AREA is defined and make sure the new names live in the same place with the right int values. The recovery group has 32 labels: mode 3, the 30 values from 62 to 91, and 132. The names must cover exactly that set. Two names sharing a value would show up as a duplicate-label compile error, which helps. A name bound to a value outside the set would compile silently and change behaviour, so I'll check the values by hand against the old numbers. I'd also keep the names in the same order as the old numbers, so each one maps line for line.

The same renaming applies to the sibling request classes: read-point, device ping, point enable, and probably others that switch on the same modes. The ping request also has login-dialog modes 10 and 11, which need names for the user-name and password fields. Doing all of them together keeps one vocabulary across the driver, rather than leaving some classes on raw numbers.

A test should pin the behaviour down per mode. For each value that used to appear as a literal, it should feed a mocked screen and network through the save-infinet request and assert the returned bytes and acknowledgement. That means checking the carriage-return acknowledgements and backup-mode toggles for 136 and 137, the empty acknowledgement for 138, the connected and disconnected outputs for 0 and 1, and the recovery bytes for every mode in the recovery group. A small assertion that each named constant equals its expected integer would catch a mis-bound value directly.